The tester class and several library classes use throwaway, meaningless names for locals, parameters and a nested class. Examples are inT, clol, l and a public nested class called lol, and elsewhere re, cname, mom, max, am, lol, getET and getEM. These names say nothing about what the values hold, which makes the code harder to read and review and looks unprofessional in a public sample. Each should get a descriptive name. Behaviour and printed output must stay exactly as they are.

In the tester, the interpolation block keeps its Interpolater in inT. The condition block keeps its Condition in clol. The CodeTarget block creates an instance of a public static nested class named lol, assigned to l, and calls call on it with two strings. None of these names hints at its role. I'll rename them to interpolater, condition, target and SampleTarget. SampleTarget says the class is an example implementation of CodeTarget, and it keeps the @Code-annotated method callMethodWithoutName unchanged. Dispatch goes through the annotation, not the method or class name, so renaming the class should not affect which method gets called. The only output that names the class is Variable lookups keyed on OpenJLBTester.class, and that class is not renamed.

The same cleanup applies to related files. MainClassArgumentParser.defaults gets name for re, and its javadoc must follow. SavedClassValue gets owner for cname, plus a proper javadoc description. JWindowEvent gets getTypeName, getMomentName and a moment parameter. ErrorReport gets causes and footer. These are all private helpers, locals or parameters, so callers do not change. The exception is lol, which is public and static: anything else that refers to OpenJLBTester.lol probably needs updating, and I'll search the project for it.

No new test is needed beyond running the tester. It should still print the same interpolation values, the testVar line and "Method called without using name". The JWindowEvent announce output should keep its text too.